The downloading list's operation-cell binding overrides and calls the data-binding base class through short names whose meaning is unclear (bg, ws, wt, wv, wr, eY). It also reads the item's visibility field through its internal mValue instead of its accessor. This makes the cell hard to read and review, and even its comments refer to "wr()". The cell should use the standard data-binding names (setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings, notifyPropertyChanged), match the other binding classes being brought in line, and keep exactly the same behaviour.

Right now the constructor tags the root with bg(root) and creates the three click listeners with ids 1 to 3. It then calls ws(), which overwrites mDirtyFlags with the full-rebind bit 0x20 and schedules a pass through wv(). wt() reports whether any dirty bits are pending. setItem sets bit 0x1, calls eY(25) and then super.wv(). wr() is the binding pass. In it, a non-null visibility field is read through visibleField.mValue, while a null field or a null value falls through to false and hides the secondary button. Nothing here is wrong in behaviour. The problem is that the names say nothing, and the direct read of mValue skips the field's own get().

I am renaming each override and call to its descriptive data-binding name and reading the field through get(), so the field's own accessor decides the value. I could leave the short names and add comments, but the container and detail-cell bindings are moving to the same names at the same time. This cell is included by the container, which calls its invalidateAll() and hasPendingBindings(), so it has to follow. I still need to confirm that the base class declares these exact signatures, because @Override, final, and calls like super.requestRebind() will only compile if it does. The comments that mention wr() get updated too.

The order inside the constructor must stay the same: setRootTag, then the listeners, then invalidateAll, since the full-rebind pass attaches the listeners. The dirty bits (0x20 for all, 0x1 for the item, 0x2 for the visibility field) and variable id 25 stay unchanged. A test should check three things. First, that a freshly built cell reports pending bindings. Second, that executing the bindings shows the secondary button when the visibility field is true and hides it when the field or its value is null. Third, that clicks still dispatch to ids 1 to 3.